In the record XML parser, the readers for the numeric index, valley, peak and result tags each store the parsed number in a local variable called `title` and return it. The name is misleading because these values are floats, not titles, and that makes the code harder to follow. The readers should name the parsed number for what it is, with parsing behaviour left exactly as it is.

Four private static readers in this parser share one pattern. readValley, readPeak and readResult, and the index reader just above them, each require the start tag, call Float.parseFloat on readText, require the end tag, and return the Float. Each keeps that Float in a local named `title`, probably copied from a string title reader. As the existing comment says, an empty tag gives "", and parseFloat throws NumberFormatException on that or on any non-numeric text. I am renaming the local to `value` in all four and leaving the rest alone. The tag names passed to parser.require, the thrown exceptions and the return type all stay the same. This fits the wider cleanup elsewhere in the project, where bare API numbers become Build.VERSION_CODES constants and -2 becomes WRAP_CONTENT, so the code says what it means.

I could instead fold the four readers into one helper that takes the tag name. That would change the structure, though, and this is meant to be a naming cleanup, so I leave the structure for later. The locals are private to each method, so nothing else has to change. Existing parser tests should still pass. A test is worth keeping, or adding, that checks each tag parses a float and that empty or non-numeric text still throws NumberFormatException.